On the bulk credits screen, if loading the bulk options fails, the progress dialog never closes and the user gets no message, so the screen looks frozen. The user, bulk options and bulk order requests also keep running after the fragment goes away, and their callbacks can reach a dead fragment. A failed options load should close the dialog and show an error. These requests should end with the fragment's lifecycle.

Today getOptionsAndUser opens a progress dialog, then starts two requests, getUser and getBulkOptions. The comment says only the bulk options result hides the dialog. The onError of the bulk options subscriber is empty, so on a network or server failure the dialog stays up forever and nothing tells the user why. The fix is to hide the dialog in that onError and show the error through ExceptionHelper.showErrorDialog with getActivity(), the way errors are probably reported elsewhere in the app. I'll also update the comment so it says the dialog is hidden when the options request ends, not only on success.

The second issue is that the subscriptions from getUser, getBulkOptions and processBulkOrder are never kept. Their callbacks can run after the fragment is detached, when getActivity() may be null. BaseFragment seems to offer addSubscription, which probably collects subscriptions and drops them on teardown. I'd still check that it unsubscribes in the right lifecycle method. Wrapping each subscribe call in addSubscription reuses that existing mechanism, which is better than holding separate Subscription fields here. The getUser subscriber should keep leaving the dialog alone.

A test should check that a failing getBulkOptions hides the dialog and shows the error dialog. It should also check that destroying the fragment unsubscribes all three requests, so no callback fires afterwards.